Across the channel dialog and the settings-related adapters and loaders, a static helper is called over and over just before a settings object, adapter, dialog or activity is used. Its name is an unreadable string of marks, so nobody reading these call sites can tell that it is a guard against null. That makes the surrounding logic harder to follow and review. The helper should get a plain name that says it demands a non-null argument. Every caller in the project should be updated, and nothing should behave differently at run time.

Right now the class `_u6dfu6e2u6e7u6e7u6e0` exposes a static method whose name is a run of unreadable marks. All through this dialog it is called on a `Setting` from `LiveViewAccessor`, on adapters such as `LiveEpgDateAdapter`, `LiveChannelItemAdapter` and `LargeLiveChannelGroupAdapter`, on the `ChannelDialog` argument of the static helpers, and on the result of `_u6e2u6dfu6e8u6e7._ۡۦۨۢ(this)`. The return value is always discarded. In several places the argument is never used afterwards, for example the `setting` fetched before a `ChannelUtils.getHawkValue` call. So the call sites read as a null guard, and the method probably exists only to fail fast when given null. Its name gives no hint of that, so each call looks like unexplained noise sitting next to real work.

What I want is for the name to state that intent. A reader should see at a glance that these lines only assert non-null, and should not wonder whether they have side effects that matter to the ordering comments nearby.

I could swap each call for the platform's `Objects.requireNonNull`, or drop the calls where the value goes unused. I'm not doing either. Dropping them would move any null failure to a later point, or remove it altogether, and that changes behaviour. Switching to the JDK method depends on the app's minimum API level, and it may differ from the existing helper in exception type or message. I haven't confirmed the helper's exact body, so I won't assume the two match. Renaming the helper in place keeps whatever it does today. Only the name changes.

Edge cases are small but real. Some arguments are method calls, like `LiveViewAccessor.getSetting()` or `_u6e2u6dfu6e8u6e7._ۡۦۨۢ(this)`. Those must still be evaluated exactly once at the same spot, and a rename leaves that alone. In `onChannelItemSelected`, a comment insists that something stays between the two position reads, so I won't reorder any statement there. I also need to check whether the helper has overloads for other argument types. If it does, every overload should get the new name so callers stay uniform. I should also look for keep rules or reflective lookups that refer to the old name, since a compiler won't catch those.

Outside this file, the same call appears in `DnsDialogAdapter`, `EpgCacheSetDialogAdapter`, `EpgTypeDialogAdapter`, `LiveEpgDialog`, `LiveEpgDialogListAdapter`, `LiveSourceLoader`, `GetNetworkContent` and probably more. The declaration in `_u6dfu6e2u6e7u6e7u6e0` itself has to change too. Once the old name is gone, the compiler will flag any caller I miss, which is the main reason to rename rather than add an alias.

As for a test, I want one that calls the renamed helper with a non-null value and checks that it returns without side effects. I also want one that calls it with null and checks that it fails in exactly the way it does now, with the same exception type. A simple regression check on one of the adapters' `onItemSelected` paths, confirming the stored value is unchanged, would show the call sites still behave identically. The build succeeding with no reference to the old name left is the last check.